The Facebook helpers in the shop screens are hard to follow. The class that keeps the shopper's Facebook session between screens and app runs has a generic name and sits in the events views. The registration calls give no hint which one fires on log-in and which on log-out. I want names that say what each piece does, so screens register the right listener for each event.

In ItemDetailsView the Facebook setup builds a FacebookSession, calls EventsHelper.initSession to restore the stored session, then registers ShoppingBagFacebookListener through FacebookHelper.addSessionListener and ShoppingBagFacebookCallback through FacebookHelper.addSessionCallback. LoginButton saves the session through EventsHelper.saveSession and then calls FacebookHelper.notifyLogin or notifyLogout. Nothing in "session listener" versus "session callback" says which event each one hears. ShoppingBagFacebookCallback implements a plain FacebookListener with onFinished, so its role is not clear from its type either. EventsHelper only keeps the session token in preferences, so its name is misleading too.

I'll rename the store to FacebookSessionStore and keep its behaviour. The notifier becomes FacebookSessionEvents, with addLoginListener and addLogoutListener taking separate login and logout listener types. That way the compiler rejects a listener registered for the wrong event. I'm renaming outright rather than keeping the old names as aliases, so there is one obvious entry point. Every caller has to move with it: this view, ProductDetailsView, ShareButtonListener, LoginButton, and the bag listener classes, which now implement the new interfaces. Other users of the old names probably exist and still need a look. A test should pin down that a log-in reaches only login listeners and a log-out only logout listeners, and that a saved session can still be restored.